The sound player has no way to make a slot start again from the beginning without throwing away its sound data. Right now that rewind only happens inside clearing a slot, which also deletes the data. The game needs a slot reset that keeps the data, so its next play starts from the start.

In clearSlot, the branch for a single index does three things before nulling soundData[index]. It stops playback if the slot is current or pending. It closes the cached player if playerIndex matches. It releases the tone sound if toneIndex matches. Only the last step, dropping the data, is specific to clearing. The first three are what "rewind this slot" means. Callers that want the rewind without losing the data have nothing they can call. Copying those checks elsewhere would duplicate the logic.

I'll move the stop-and-drop-cache steps into a public synchronized method, prefetch(index), and have clearSlot call it before nulling the data, so clearSlot behaves exactly as before. It must stay synchronized like the rest of the player's state changes. A slot that is neither playing nor cached has to be a no-op. A test should check two things: after prefetch, the slot still plays from the start, and clearSlot still stops and empties the slot.